The gift cards dialog, along with many views and view holders across the SDK, binds its child views with untyped, unchecked findViewById lookups. If a layout loses or renames an id, the field is silently left holding null, or the failure surfaces far from its cause. We want every lookup to name the type it expects and to fail right away, at bind time, when the view is missing. This makes layout/code mismatches obvious during development and keeps platform-type nulls from leaking into Kotlin code that treats these fields as non-null.

Right now onViewCreated in DateNightGiftCardsDialog assigns fields such as dialogContentContainer, cardsRecyclerView, currentUserPhoto, dialogMessage, retryBtn and disclaimer straight from view.findViewById(id). The generic type is inferred from the field's declared type, and the result is a platform type. Kotlin therefore doesn't force a null check. A missing id yields null inside a property the rest of the class assumes is present, and the crash probably comes later, at first use, with a message that says nothing about which id was absent.

My fix is to spell out the type parameter on each call, for example findViewById<RecyclerView>, findViewById<ImageView> or findViewById<TextView>, or View for plain containers and buttons, and to add !! so a missing view throws right at the lookup. I prefer this over inference because the explicit type makes the expected class visible next to the id. I prefer it over requireViewById because it keeps the same call shape used elsewhere in the codebase. Other changed files show the same pattern applied to view holders and custom views, such as GuestMenuView, StreamerRankViewHolder, VipStatusViewHolder and the contest pill and overlay views, so this file should match. The remaining findViewById calls in the project that aren't in this batch still need a look.

One edge case: a view that a layout legitimately omits, for instance a layout variant without disclaimer, would now crash. I need to confirm that every id here exists in every layout this dialog can inflate. A wrong type argument would also throw a ClassCastException at bind time. A test should inflate the dialog and check that onViewCreated completes and that each field is bound to the expected view class.